The DAO classes in the data layer all use names that don't fit what they hold. The helper field is called applicationOpenHelper. The loop variables that build entities from a cursor are called applicationInfos. In the bookmark DAO, the single TagEntity that query returns is held in a variable called list. These names look left over from unrelated app-info code, and they mislead anyone reading or changing the bookmark, joke and history storage. I want each name to say what it holds, applied the same way across the DAOs, with no change in behaviour.

Each DAO follows the same pattern. The constructor builds a DatabaseOpenHelper and stores it in a field named applicationOpenHelper. Every method calls getWritableDatabase or getReadableDatabase on that field, runs one operation and closes the handle. In TagNameDao, query(itemid, name) declares a TagEntity named list. If the cursor is empty it returns null. Otherwise it sets list to a fresh TagEntity, and then the loop builds a TagEntity named applicationInfos for every row and assigns it to list. The last row in cursor order wins and is returned. The "list" name implies a collection, but the method returns one object, which makes the return type look wrong at a glance.

The fix is pure renaming. The field becomes openHelper, because it is the open helper and nothing about it is application-specific. The per-row variable becomes info. The returned TagEntity in TagNameDao becomes tag, since it is a single bookmark. JokesLikeDao, JokesCollectDao and BrowsHistoryDao get the same field and loop-variable renames so the DAOs stay consistent. In those classes the returned collection really is a List, so their list variables keep the name. Because everything renamed is a private field or a local variable, no caller outside these classes should be affected. I still want to search the project for any reflective or string-based use of applicationOpenHelper, which is unlikely but cheap to rule out.

I considered a larger cleanup: pulling the helper and db fields into a shared base DAO, and fixing the odd behaviours the comments already describe. Those include insert without a duplicate check, query returning the last match when there are several, update opening a readable handle for a write, and delete by itemid alone removing bookmarks under every name. Doing any of that would mix behaviour changes into a rename and make review harder. I'm keeping this to names only, and the comments that describe those behaviours stay accurate because the logic doesn't move.

One edge case: inside query, the TagEntity created before the loop is always replaced when the cursor has rows, so renaming it doesn't hide a bug that wasn't already there. I'll keep the existing comment explaining that overwrite. The getCount() < 1 early return and its cursor.close() and db.close() calls stay exactly as they are. I also need to rename every use, including the db assignments in insert, delete, isQuery, isQueryChapterlistposition and the update method. A missed one fails to compile, so the compiler catches gaps.

The other DAOs need the same treatment in every method. That covers deleteAll in BrowsHistoryDao and the setCollected(true) calls in both joke DAOs, which now go through info. The Chinese method comments and the English explanatory comments stay untouched.

For tests, behaviour should be identical before and after. A useful check runs against TagNameDao on a test database. query for a missing pair should return null. After two inserts for the same itemid and name, query should return the second row's chapterlistposition, chapterName and chapterDetailListPage. isQuery should report true once a row exists, and delete by itemid should clear rows for every name under that itemid. Similar round-trip checks on the joke and history DAOs, covering insert, query contents with the collected flag, isQuery and delete, would confirm the renames didn't drop a setter or redirect a table.